Saving an edited document from the PDF viewer needs to match how the editing layer now tracks its changes: edits are held per editing tool. Every tool's changes must end up in the saved file, so that nothing the user drew or confirmed is lost on save.

Today saveDocument opens the source stream through PdfStorage.openEncrypted with the activity's password and wraps it in a DocumentSaver. It then calls the instance save with the target file and binding.interceptor::saveConfirmChanges as the callback. The target file is documentPath, or the documents dir named after the title text. The interceptor now exposes its edits as a collection of tools; ToolClickListener already commits each one through interceptor.tools. A single saveConfirmChanges hook no longer reflects that shape, so the save path should ask each tool to write itself into the document being saved.

I'll use the DocumentSaver.save(saver, file) { ... } form, the same one convertPdf now uses. Its block runs with the document as receiver, so each tool can be handed `this` directly. That is cleaner than adding a wrapper method on the interceptor. With no tools the file should still be written unchanged. The path choice, the key refresh, the rescan and the ad step stay as they are. Tests should check that committed strokes appear in the saved PDF, that an empty tool list still saves, and that a password-protected source still opens and saves.